In the mokeb search screen, the progress indicator keeps spinning and the pull-to-refresh stays active forever when the search request fails, returns an error status, or returns an empty body. The loading state should end in every outcome, so users can tell the request finished and can pull to refresh again.

MokebSearchFragment acts as its own retrofit Callback. Today only the success path of onResponse, meaning response.isSuccessful with a non-null body, hides pv_mokeb_list via Utils.show(false, ...). I should check whether that path also clears refresh_mokeb_list; probably it does. Non-2xx responses and null bodies fall through without touching the views, as the existing comment says. onFailure only shows the server-error dialog inside a try/catch. So the spinner and the SwipeRefreshLayout's refreshing flag stay on.

I'll add one small helper that hides the progress view and sets isRefreshing to false. I'll call it at the start of onFailure and in a new else branch of onResponse. The callback can arrive after the view is destroyed. The existing code guards that case with try/catch around requireView()/requireActivity(), but I'll use view?.let so a null view simply becomes a no-op, with no exception in between. I'm leaving the success path alone and updating the comment to match. A test should check three outcomes: a failure, a 500, and a 200 with an empty body. After each one, the progress view should be hidden and the refresh flag cleared. A callback arriving after the view is gone should not crash.